In the comment list, pulling to refresh while the next page is still waiting out its short delay (footer showing) leaves a stale problem. When that delay ends, the pending page still loads and gets appended onto the freshly refreshed page 1. The list then shows extra or duplicated comments. A refresh, or any other reload from page 1, should show page one only.

Right now, when the scroll listener reaches the end and currentPage < totalPage, the activity shows the footer and builds a fresh local Handler. It posts a delayed runnable that increments page and calls loadData. onRefresh just sets page = 1 and calls loadData(0). Two other paths do the same reset: the branch that clears parentId and reloads with flag 1, and the retry that hides the error and no-data views. None of these can reach the runnable that is already queued, because the Handler is a local. So if the runnable fires after the reset, page goes from 1 to 2 and the next page's results are appended onto the refreshed list.

I'll make the Handler a single final field and call removeCallbacksAndMessages(null) before every reset to page 1. The callbacks are cancelled rather than guarded inside the runnable, because the page increment happens inside the runnable itself, so dropping it keeps page correct. Passing null is fine because this Handler only carries the load-more runnable. The sibling list screens have the same pattern and need the same treatment. A test should load a few pages, scroll to the end so page 3 is queued, refresh before the delay ends, and check that only 20 items remain after the delay has passed.